The view-model factories, ColorPickerFactory among them, implement and depend on an opaque provider type named k.a.a. That makes them hard to read and ties them to a name nobody recognises. They should use the standard javax.inject Provider interface so the wiring is clear and conventional.

Right now ColorPickerFactory implements k.a.a. It holds two k.a.a-typed fields, applicationProvider and repositoryProvider, which supply the Application and the AppExecutors. According to its comment, every get() builds a fresh GradientViewModel from those two, with nothing cached. The behaviour is fine. The trouble is the type: what k.a.a means is unclear, and it hides the fact that this is just a provider. Swapping in javax.inject.Provider keeps the same get()-based contract while making the intent obvious. I'm keeping the field names and the constructor parameter order, so callers only see a change in type.

I'm leaving the class on the raw Provider rather than parameterizing it with the view-model type. That matches the sibling factories, such as PremiumViewModelFactory, BoardViewModelFactory, PixabayFactory and HomeFactory, which get the same treatment. I still need to check every construction site and any leftover k.a.a references so the build compiles. A test should confirm that get() returns a new instance on each call and pulls both dependencies from the injected providers.